The custom circle indicator used by the donate gift-pack banner has a misspelled class name: it reads "Bananer" where "Banner" is meant. The typo shows up wherever the class is imported or constructed, which makes it hard to search for and looks careless in the SDK's public surface. Please rename the class to the correct spelling and update every caller, including the donate wrap header that wires it to its banner. The indicator's behaviour and its chainable setters must stay exactly as they are. Only the name should change.

The class extends CircleIndicator from the banner library. It adds chainable setters: onSelectedColor, onNormalColor, onNormalWidth, onSelectedWidth, onIndicatorSpace and onMargins. Each one writes into indicatorConfig and returns the instance. The color setters also update mPaint or mStrokePaint, so the new color shows on the next draw. The problem is only the name, BananerCircleIndicator. It is a misspelling of "Banner", and it appears in the class declaration and in the return type of each setter.

I will rename the class outright and not keep a typealias or deprecated wrapper under the old name. The SDK is probably consumed internally, and a typealias would keep the typo alive as something people can search for and use. Kotlin chains only typecheck if every setter returns the new type, so all six return types have to change together with the declaration. Otherwise a chain like the one in DonateWrapHeader would fail to compile. I am leaving the method bodies, the @JvmOverloads constructor, and the resource lookups through AppHolder16.getContext() as they are. This is a pure rename.

Outside the class, DonateWrapHeader imports the class from com.auth.app16.sdk.donate.sub_page and constructs it before calling mBanner.setIndicator. Both the import and the constructor call need the new name. I will grep the whole project for "Bananer" to catch anything else. That means other Kotlin or Java callers, XML layouts that might reference the fully qualified name, and ProGuard/R8 keep rules, which would stop matching silently. If the file is named after the class, it should be renamed too, so the file name and class name agree.

The rename has no runtime effect, so a successful compile is most of the verification. A test can still pin down the behaviour. It would build the indicator, chain onNormalColor and onSelectedColor, and check that indicatorConfig and the two paints hold the resolved colors. It would also check that the width setters store the truncated integer value of the dimension. Beyond that, I would open the donate wrap screen and confirm the indicator still renders and tracks page changes.